On the two-row keyboard screen, a player can hold a note on the upper piano with one finger and play notes on the lower piano with another. When the lower finger lifts, only the lower note should stop; the upper note must keep sounding until its own finger lifts. Nothing currently checks this, and the existing keyboard tests drive each row with a single finger, never the two-finger, two-row case a real player produces. Holding one note while playing on the other row is ordinary playing, so cutting it off or leaving a note stuck would be obvious and annoying.

The keyboard tests today confirm which key each row starts on and use the `touch` helper from PianoTest. That helper probably sends a single-pointer event straight to one piano view. That is enough for one-finger behaviour. It never exercises the path a real device takes with two fingers on two sibling views: the window receives a single multi-pointer MotionEvent, and the view hierarchy splits it between the rows.

I want a test that behaves like the device. I'll add a small helper that takes window coordinates for each finger, builds the pointer properties and coordinates with ids 0, 1 and so on, and sends the event to the window's decor view. Calling each piano's onTouchEvent directly would skip the splitting step, and that step is exactly where a lift on one row could wrongly reach the other row. To get window positions I take each piano's getLocationInWindow and add `x(piano, note)` from PianoTest. For y I use the row's height minus 5, so the finger lands low on the key rather than up where the black keys sit.

The sequence is: first finger down on upper note 41, second finger down on lower note 53 (ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT), second finger up, first finger up. The second pointer event must still carry both fingers, because the device reports a pointer-up with all pointers present. For each step, `heard` checks the tone count change on the correct row's tone array.

The key assertion comes right after the lower finger lifts. The count for 53 must drop by one, and `upperKeyboardTones[41]` must still be exactly 1, meaning the held note was neither released nor triggered again. The final ACTION_UP must then release 41, so no note is left stuck. Whether the Keyboard or Piano code needs changing to pass this is something I still need to check when the test runs.